Registration and login can store the wrong nickname. If a user fills in the register form and then changes the nickname before pressing register, the account should end up with the name now in the field, never the earlier one. No stale row should appear on the server along the way. Login has a similar gap: an account whose nickname is empty on the server should still log in. The saved `username` should become that empty value rather than keeping a previous user's name. The account tests should cover both cases so these regressions stay fixed.

The register test types "小李" and then registers. Its only nickname check is that the server holds "小李", so it never covers a nickname edited after it was first entered. I want the test to show that the nickname sent to the server is the one currently in the field. First it focuses the field and sets "小周" directly, then clicks register. At that point the server must have no row for 13900000002. In particular, no account with the stale "小李" should be created. Then "小周" is typed with the usual `type` helper and register is clicked again. The stored NICKNAME must be "小周", the success toast must appear, and the activity must move on to LoginActivity. My guess is that the activity holds on to the nickname from an earlier input event and does not read the field at click time. I still need to check exactly where the register screen picks up its nickname.

For login, the existing test builds the LoginActivity, fills in mobile and password, ticks auto login and clicks. I am pulling that sequence into a private helper that takes the password, so the test can log in twice without repeating itself. The new case clears NICKNAME on the server for 13800000001 and logs in again with "123456". That login must still finish the activity. Afterwards `user().getString("username", null)` must return the empty string. It must not return null, which would mean the key was never written, and it must not return "老王" from the first login. This covers the code path that probably treats an empty nickname as missing or skips saving it.

Other parts of the project are changing at the same time, such as the reply parsing in the "@" split and the examconfig keyed by WorkName. This test file only needs its own assertions. The production fixes for the register and login screens still need a look to make sure they match these expectations.